The Robolectric test helper has no way to put the app into a signed-in state. New tab tests need a signed-in user, either by signing in through the app the way the Login screen does, or by starting with a sign-in stored from an earlier run.

Right now Robo only gives access to the stub server and the App, so each test that needs a user would have to sign in by hand. I want two helpers. The first, signIn, calls App.login with the seeded phone number and password, exactly as the Login screen does. Login is asynchronous, so it then waits with until until getUserInfo is non-null. The second, storeSignIn, covers a different case: the app starts up already signed in. For that I read the seeded user's JSON from the server's store and parse it into a User with Helper.Gs. I then save it through AppPreference.setLoginInfo and set the uid in WPreferences.

I write the User type out in full, probably to avoid a name clash. Passing null as the first argument of login needs checking in App. A test should check that the Nav tab shows its entries after signIn.